The theme downloader still builds its file-download listener on the older listener interface. The rest of the app's downloaders are moving to one shared interface. Theme image downloads should report start, progress and completion through that same interface, so every downloader uses one callback contract.

ThemeDownloadHelper imports DownloadListener2, and createDownloadListener returns an anonymous DownloadListener2 whose onStart takes a DownloadTask3. The other downloaders are being moved to DownloadListener3: PetDownloader, WallpaperDownloader and DownloadQueue. If this helper stays on the old interface, it becomes the one outlier. It also probably stops compiling or wiring up correctly wherever the listener is handed to DownloadManager2 or DownloadQueue2. I am swapping the import and the declared and anonymous types rather than adding an adapter, because the callbacks already take DownloadTask3 and a wrapper would only keep the old contract alive.

DownloadListener3 is probably not method-for-method the same as DownloadListener2. PetDownloader renames onComplete to onSuccess, and DownloadQueue switches onStop to a three-argument onCancel. The rest of this object's overrides still need a look and may need renaming to match. A test should pin down that a finished theme download fires the success path exactly once and the failure path on error, so the callback still reports the result.